The awaiting-approval list in manager settings does not build. The profile-image loading uses calls whose names are unclear and that do not match the image library's public methods. The view-holder fields carry binding annotations with no view ids. The decline and approve handlers get the row position through an unclear call. The list should compile and work. Each pending join request should show a round profile photo, with the person icon while loading and on error. Decline and approve should answer the request in the row that was tapped.

In the adapter's bind step, the Glide chain calls `diskCacheStrategy(DiskCacheStrategy.a)` and then `g0`, `W` and `i`. From their arguments I can tell what each one is for: a `CircleTransform`, then the `person_icon_circle` drawable twice. I'm writing them as Glide's public calls: `DiskCacheStrategy.ALL`, `transform`, `placeholder` and `error`. The same chain in `Config` gets the same fix, so both places show profile photos the same way.

Every field in `AwaitingApprovalViewHolder` has a bare `@BindView`, which ButterKnife rejects because it needs a view id. I'm giving each field the id that matches its name: `ivUserPhoto`, `tvRequestDttm`, `tvUserName`, `rlDecline`, `rlApproval` and `bottomLine`. The binding class already looks these ids up, with `Utils.d` for the three photo and text fields and `findRequiredView` for the other three, so the two have to agree. If a layout id is missing, that lookup throws at inflation instead of leaving a null field. That binding class also needs its unclear helpers renamed to `findRequiredViewAsType` and `castView`, and it needs an `unbind` that clears the fields.

In `onViewClick`, `items.get(F())` should get the holder's current position. I'm using `getAdapterPosition()` rather than the position captured at bind time, because rows can be removed once a request is answered. Still to check: `getAdapterPosition()` can return NO_POSITION during a pending layout, and `items.get` would then throw. A test should cover inflating a row, checking that all six fields are bound, and tapping decline and approve. Each tap should call `respondToJoinRequest` on `ManagerSetting` with that row's item and the flag false or true.